The media viewer test proves too little about what a phone user actually sees. Today it opens the tapped image in the pager, then calls performClick on the right arrow button and checks that the pager moves on. It never shows that the picture is drawn inside the window, that swiping with a finger pages, or that the arrows sit where a finger expects them. The test should run on a 360x640 phone screen. It should check that the page's image loads and is visible, that a leftward swipe reaches the next image, and that the left arrow, centred on the pager's left edge, pages back when a finger taps it.

Right now the test puts users and messages into the database and opens the room. It taps a received image and checks that the pager's adapter shows that message through findContentView. It then calls performClick on btn_img_arrow_right and idles the main looper. It asserts that the current item is 1, that the index label reads "2", and that the second message's content view exists. performClick skips hit-testing completely, so the test would pass even if the arrow were drawn off-screen or covered by another view. It also never checks that the image is drawn at all, because the page view's drawable may still be null when the assertions run.

To make the test about a real phone, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout has fixed, realistic dimensions. The image loads asynchronously, so I'll poll. I'll idle the main looper and sleep briefly until getPageView().getDrawable() is non-null or the deadline used earlier in the test runs out, then assert that the drawable is there. After that I'll assert that the page view has a positive width and lies within the decor view, using the existing ChatroomToolbarPresenterTest.onScreen helper so the idea of "on screen" stays the same across the tests.

For paging forward I want a real gesture, not a click. I'll take the pager's location in the window and start a touch at 80% of its width and half its height. I'll dispatch ACTION_DOWN to the decor view, then twenty ACTION_MOVE events 16 ms apart, each 12 px further left, then ACTION_UP 240 px to the left at t+336. Sending the events to the window rather than to the pager means that any view on top of the pager that swallows touches breaks the test, which is the point. The drag is far and fast enough that a ViewPager-style pager should settle on the next page, and the existing assertions on current item, index text and the second content view stay unchanged.

For paging back I'll check where the left arrow is, not only that it works. Its left edge in the window should equal the pager's left edge. Its vertical centre should match the pager's vertical centre within 1 px, because of rounding between float and int. Then I'll use ChatroomToolbarPresenterTest.tap on it, which probably sends a touch at the view's position instead of calling performClick. I'll idle the looper and assert that the current item is 0 again. The new checks need the imports for assertTrue, SystemClock, MotionEvent, View and Config.

Edge cases: the drawable poll has to stop at the deadline and then fail the assertNotNull cleanly instead of hanging. The swipe coordinates depend on the pager having been laid out, which the image assertion before it effectively ensures. If the layout puts the arrows somewhere else, for example inset from the edge, the exact equality on the x coordinate will fail. That is deliberate: the intended position is flush with the pager's left edge.

The same push for finger-level realism is going into the send-media test, which now checks that the picked gallery cell is fully visible and not cut off by the selected-items list. If the viewer's arrows or page view don't meet these checks at this screen size, the layout will have to change to match. I'll update the class comment to describe the phone-screen behaviour the test now pins down.